The start-applies-server-config test checks that the upload folder is empty right after asserting on the uploaded session. The uploads run on a background serial queue, so the check can run before the uploader has finished and fail at random. The test should wait for the queued upload work before checking the folder, so it passes reliably.

In startAppliesServerConfig, the test reads the uploaded session from the server's stored files and then asserts that FileUploader.getFolder() lists zero entries. The upload that Sessions.start kicks off runs on a serial queue through AppseeDispatcher. The server may receive the file before the uploader deletes its local copy, so the folder check races with that deletion. crashSentAtNextStart already avoids the same race. It submits a no-op task to the same serial key, FileUploader.xorDecode(""), and blocks on a CountDownLatch until that task runs. Because the queue is serial, this means earlier uploads have finished.

Rather than copy that latch code into a second test, I'll move it into a small static helper in the test class and call it from both places. In the config test it goes right before the empty-folder assertion. In the crash test it replaces the inline block, which keeps the ordering before submitCrash. The helper relies on submitSerial running tasks in order for that key, which is worth confirming. The await has no timeout, so a stuck queue would hang the test rather than fail it. After the change, the folder assertion should hold on every run.